LogFileTask, the log-dump worker, still runs on a private set of helper types for lazy values, pairs, the "done" result, stream closing, file walking, string trimming and random numbers. The rest of the logging code and the contact stats loader now use the Kotlin standard library, so this class no longer fits its neighbours. It should run as an ordinary no-argument Kotlin function and behave exactly as today in all five task kinds. Also, the one-time dump-directory setup is supposed to be serialized, but today it locks a fresh object on every call, so it excludes nothing.

LogFileTask picks one of five jobs by kind. Kind 0 appends a line to the dump file, preparing the directory first if dirReady is false. Kind 1 deletes a directory tree. Kind 2 stores a preference and then clears the cached value. Kind 3 gathers contact and call-log statistics into a TreeMap. The default kind zips a directory and returns a size total. All of it goes through in-house wrappers: LambdaBase with DatabaseHolder and an entry point named createDirectory, KeyValuePair, PrefsSupplier.get, SuccessResult, AnalyticsUtils.closeSafely, FileTreeWalk, TempNames and BooleanParams.removePrefix. BasicFileLogger, LogArchiver and ContactStatsLoader now hold Lazy, Pair and Function0 values, so the casts and calls here no longer match what those objects really are.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming the entry point to invoke(). Every call to createDirectory on this class then has to change too, and I still need to find those call sites. The constructor's super call probably needs an arity argument of 0 for Lambda; I'll confirm that. Every SuccessResult.INSTANCE becomes Unit.INSTANCE. The default branch keeps returning a boxed Double.

The rest maps one to one. KeyValuePair key and value become Pair.getFirst and Pair.getSecond. The prefs supplier becomes Lazy.getValue, and DeviceInfo now comes from app.prefs. ContactStatsLoader's database, rawContactsIndex, dataIndex, accountTypes and prefs are Function0, so I call invoke on them. The query comes from CALL_LOG_QUERY.getValue(), and the row loop goes through Attempts.forEachRow. closeSafely becomes CloseableKt.closeFinally, and the existing rethrow-in-finally shape stays as it is. The tree walk becomes FilesKt.walk with TOP_DOWN wrapped by SequencesKt.asIterable. Prefix trimming uses StringsKt.removePrefix and the stream copy uses ByteStreamsKt.copyTo with the same 8192 buffer. For writeText I write concat.getBytes(charset) straight to the stream, which gives the same bytes. The StringUtils.concat helper becomes plain string concatenation producing <dir>/<name>.zip.

One change is more than a rename. Kind 0 currently synchronizes on a new ClassReference built on every call, and a lock that nobody else can hold gives no mutual exclusion. The Reflection.factory.getClass() call before it does nothing useful. Locking on BasicFileLogger.class gives the shared monitor the comment above the block assumes. The retry behaviour stays: dirReady takes prepareDumpFile's result, so a failed preparation is tried again on the next write. I'm not adding a re-check of dirReady inside the lock, since it isn't needed for this migration.

Edge cases. The temp-file name uses Math.abs on a random int, and for Integer.MIN_VALUE that stays negative. The name still starts with compress_temp_, so deleteTempFiles will still match it, and the behaviour matches today. The size sum starts at 0.0, so an empty list returns 0.0. FileTransform.ACCEPT_ALL is now called through invoke, and I should check it really is a Function1 now.

Tests should pin down these behaviours. Kind 0 writes the exact bytes in the given charset and closes the stream on both the success and failure paths. Kind 1 removes the tree at the pair's first element. Kind 2 runs the callback before storing the value and clears cached. Kind 3 fills the contacts, profile, sa_profile and calls entries, with database holding only the file name. The zip uses entry names like b/c.txt for root /a and file /a/b/c.txt, and directories get a trailing slash. The return value sums the pairs' seconds. A concurrency test should have two kind-0 tasks run with dirReady false and show the preparation block is entered by one thread at a time.